The screen-record permission activity sends its stop broadcast through an unclear helper, `d.r.a.a`, with one-letter calls like `a(this).c(intent)`. Nobody reading it can tell that it is a local broadcast. Replace this with the standard AndroidX local broadcast API, the same as in the other classes, so the code is readable and easier to maintain. The existing behaviour must stay the same.

ScreenRecordActivityDuplicate sends the same STOP action intent in three places, one in each of three permission-failure paths. Each path shows the no_record_permission toast, builds an intent with the controlcenter STOP action, sends it with `a.a(this).c(...)`, and then calls finish. The naming does not say what the call does. Judging by how the other classes use it, `a.a(context)` returns a singleton and `c` sends a broadcast. Elsewhere `b` registers a receiver and `d` unregisters one. That matches LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I can swap the import and use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. I don't need a wrapper method, since the other files do the same thing inline.

The sender and the receiver must use the same manager, or the STOP broadcast is lost. So the receiver of this STOP action probably needs to move to LocalBroadcastManager in the same change, and I should look for where it registers. The build also needs the androidx.localbroadcastmanager dependency. The toast text, the action string and the order of finish stay the same. A test should deny the record permission and check that a receiver registered with LocalBroadcastManager for the STOP action gets exactly one intent before the activity finishes.